The coroutine body classes, such as SuspendRunner, implement the unclear interface h1.e_2 and expose their two-argument entry point as i. Kotlin's coroutine machinery and callers expect the standard two-argument function type, so these bodies should be usable wherever the standard Function2 type is required.

Today SuspendRunner extends a1.i_2 and implements h1.e_2. Its i(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through b and runs the body with Unit.INSTANCE. Anything that wants a plain kotlin.jvm.functions.Function2, for example code that starts a coroutine from a lambda of type (CoroutineScope, Continuation) -> Any?, cannot take this class directly. I could add an adapter wrapper, but making the class implement Function2 and renaming i to invoke is simpler and matches what the compiler would emit for a suspend lambda.

The body and signature of the method stay as they are, and only the interface and method name change. The same change is needed across the sibling coroutine classes. Every caller of .i(...) on these types, and any leftover reference to h1.e_2, still needs a look. A test should check that SuspendRunner is an instance of Function2 and that invoke still runs the body once.